Productorder keeps its datetime as a plain String, so callers get raw text instead of a usable date. LogisticsPlatform is an empty placeholder class that carries no delivery-platform values. The model should expose a real date and the set of delivery platforms the server names, so order data is typed and usable.

Right now Productorder has totalAmount, totalProfit and id with proper types, but datetime is a String with a String getter and setter. The nested LogisticsPlatform is an empty Serializable static class, so nothing can refer to a specific platform. The same String-to-Date tightening is happening across other VOs in this effort, such as the stock-taking ticket info and the product batch entity. I'll make datetime a java.util.Date to match those.

For LogisticsPlatform, an enum fits better than a class with string constants, because the server sends a fixed set of names. Those are DADA, FengNiao, KFW, ShunFeng, FengNiaoPaoTui, SELF, MeiTuanPeiSong, ShanSong, UUPT, MYT and FengNiaoKA. The constants must spell the names exactly as the server sends them, mixed case included, or name-based mapping breaks. An enum is already Serializable, so that marker can go.

Any caller that passed or read datetime as a String needs a look, and so does however this class gets deserialized: the date format has to parse into a Date. An unknown platform name would fail to map, which probably wants handling. A test should round-trip a sample order and check that datetime arrives as the right Date. It should also map each platform name to its constant.